The title screen's action bar shows only the notification icon, so users have no way from there to share the app or uninstall it. Add an "Others" overflow entry on that screen that offers sharing the app and uninstalling it, making both actions easy to reach.

Right now the options menu in ActivityTitle adds a single MenuItem, MENU_NOTICE, and shows it always as a notification icon. After that it calls setInfoCount(menu, 0) and keeps a reference in mOptionMenu. Nothing else is offered. I want a grouped "Others" menu rather than two more top-level items, so the bar stays uncluttered next to the notice icon. ActionBarSherlock's SubMenu handles that, so I add one under a new MENU_OTHERS id with children MENU_OTHERS_SHARE and MENU_OTHERS_UNINSTALL. I use string resources for the labels, not literals like the existing "info", so they can be localised.

Elsewhere I still need to define the three id constants so they don't collide with MENU_NOTICE. I also need the menu_others, menu_share and menu_uninstall strings, and handling in onOptionsItemSelected. Share probably fires an ACTION_SEND chooser, and uninstall an ACTION_DELETE intent for the package URI. I also need to check that setInfoCount still finds the notice item by id once the submenu sits in the menu. A test should open the menu and confirm that both child items appear and start the right intents, and that the notice count still updates.